When ConnectionManager opens its relay web socket, it builds the request with RequestBuilder(7) and Request(websocketBuilder). RequestBuilder is actually a paragraph-measuring text class and has no such constructor, so the socket request is wrong. The connection should use okhttp's own request type, so connecting works as intended.

Right now connect() builds the socket request from RequestBuilder(7). That class splits text into paragraphs and measures them. Its constructor takes a route, density, font resolver, style, list and a boolean, not a single int. Wrapping the result in Request(...) therefore makes no sense as a socket request. Elsewhere, okhttp's OkHttpClient is being wrapped so that newWebSocket takes an okhttp3.Request. The natural fix is to import okhttp3.Request, use Request.Builder(), set the URL, and pass build() to client.newWebSocket. I'd rather do that than repair RequestBuilder, because that class clearly belongs to text layout.

The URL logic stays the same: the base URL is trimmed of trailing slashes, then /ws?group= and the group are appended. The runCatching path also stays, so a malformed URL that makes url() throw still lands in getOrElse and sets _connect.value to the error message. A test should check two things. With a base URL ending in "/", the request URL has no "//ws". An invalid base URL should surface through the connect error flow instead of throwing.